The project no longer builds. Many callers, and several wrapper functions inside RequestUtil itself, call helpers by names that RequestUtil does not define. Examples are getResultBean2, parseJsonToBean, fromJson, parseJson, generateTimestampSign, getAdjustPrice, getHomeScreen and fetchAuctionGoodsList.

The precise-goods screen also has no working way to load its fixed-price goods list. Its auction list cannot reach the device-list fetch it needs either.

Every call should resolve to the helper that really exists, with no change in behaviour. The fixed-price list should load from the path it is given, so the app compiles and both precise-goods lists work again.

Inside RequestUtil's companion, several coroutine wrappers delegate to names that are not defined. getTypeListByDataSourcePathStatic should be getTypeListByDataSourcePath and generateTimestampSign should be generateTimestampSignValue. getAdjustPrice should be getAdjustPriceData, getAuctionGoodsList should be getDeviceListBean, and getHomeScreen should be getHomeBrandAndModelList. fetchHomeScreen and fetchDeviceList already call the right ones, so I repoint each wrapper to the helper that exists rather than adding aliases under the old names. Aliases would leave two names for one thing.

The getDeviceListBean wrapper forwards sortBeanText and type in the slots that fetchDeviceList fills with path and md5. I still need to check that those arguments mean what the helper expects. Outside this file, every JSON-to-bean call converges on parseResult, including the ones in RequestOtherUtil, UserInfoResult, BuyBaseModel, PersonalCenterViewModel and SearchByFixedPriceVM. The survey calls in BaseEpAc move to getSubmitCount and logSubmitRecord. Other files also change that I still need to look at.

PreciseGoodsAc needs two entry points. For the auction list, fetchDeviceList already does the job, but it is private, so I make it public instead of writing a second copy. For the fixed-price list, I need a function returning PriceDataList, because the caller reads data.code. Nothing in RequestUtil fetches a PriceDataList from an arbitrary path. So I add requestPriceDataList(params, page, path), following the pattern getAddressDataList uses. It takes one TimeUtil.currentTimeString() value for both the sign and the sendTime passed to postRequestWithTime, so the two can never disagree. The body is params.toString(). page is not sent separately, so the caller probably has to put it in params already. That is worth confirming against the auction path.

The first test is that the whole project compiles. After that, a test should pin down two things. First, requestPriceDataList signs with the exact timestamp it sends. Second, a response is parsed into PriceDataList with its code intact. I also want to check that fetchDeviceList behaves the same now that it is public.